Several shared lookup values in ValidationUtils exist twice: once under their real names and again as second fields that only the outbox store reads. The tax-exemption map, the entity-to-table map, the customer and identity type lists and the customer text field list each carry a duplicate. Two names for one value make the code harder to follow and invite the copies to drift apart. The outbox store should read the real shared values directly, the duplicates should go, and all outbox behaviour (validation, record lookup, request paths, merging) should stay exactly as it is.

The outbox store reads five ValidationUtils fields whose only reason to exist is that outbox code refers to them. Those fields are exemptionTaxCodes, entityTables, customerTypes, identityTypes and customerTextFields, and each is declared as a static final set straight from vatExemptions, pluralNames, entityTypes, idTypes and addressFields. The comment on them says they are "the same values under the names the outbox store reads". They add nothing and make a reader wonder whether the two names could ever differ. The same pattern appears in AmountResult.value, ResultHolder.items and MoneyUtils' MAX_AMOUNT and paymentKinds, and those duplicates are being removed alongside this work. The outbox store has to move to the real names before the ValidationUtils aliases can go, or it will stop compiling.

I could keep the aliases, or rename the real fields to the outbox names. Keeping them leaves the confusion in place. Renaming would probably touch every other reader of vatExemptions, pluralNames and the rest, which is a larger change for no benefit. So I change the readers in this file to the names the rest of the code already uses.

The uses fall into a few groups. Table lookup for an entity happens in three places. Two use MapsKt.getValue, when rewriting a record after an upload and when building the request path that ends in "/store/" for a create. These throw on an unknown entity. The outbox entry pass uses a plain get followed by a null check on the table. Each alias holds the same map instance, so swapping the field keeps both behaviours: getValue still fails on a missing key and get still yields null. The exemption map serves two purposes. It fills "tax_code" from the exemption code, and under phase-2 e-invoicing with a zero tax it decides whether the exemption code is allowed at all. Customer validation uses the type list with the default "individual", the identity type list with the default "national_id", and loops over the text field triples. Each triple gives its max length from getFirst, its label from getSecond and its key from getThird. The merge routine loops over the same triples to copy changed keys.

I keep the existing casts: the Map casts on the two map fields and the List of Triple casts on the field list. The declared types of the real fields may differ from the alias declarations, where two were typed as Object. The casts are harmless either way, and keeping them avoids changing anything beyond the name. I should confirm that vatExemptions and pluralNames really are maps from string keys. The aliases implied it, but I want to check the declarations.

Static initialisation is another small point. The aliases sat after the static block that sets up the patterns. If any of them was read during class init before its source was assigned, it could have been null. Reading the real fields directly removes that ordering question for the outbox code. After the edit I need to search the whole project for any remaining reference to the five alias names. Anything left over will fail to compile once ValidationUtils drops them, and I should catch it here rather than later.

Tests should pin behaviour, not names. Creating a customer without a type should produce "individual", and without an identity type "national_id". An unknown type should produce the invalid-choice error. Text fields longer than their limit should still be rejected. A phase-2 zero-tax item with an unlisted exemption code should fail with the existing message, and a listed code should write the mapped tax_code. The request path for a create should still resolve to the plural table name followed by "/store/". An outbox entry for an entity with no table mapping should still take the null branch rather than throwing.